Two things go wrong in the consent-logging and parameter-restore path. When a proxy is configured and its consent-log worker is cancelled, the direct endpoint is still hit, so the same consent can be logged twice. Separately, restored SDK parameters lose the universal-consent purpose-flow setting, even though the other saved settings survive. Consent should be logged once, and that setting should persist across restarts.

In NetworkRequestHandler, the proxy path enqueues a consent worker and observes its WorkInfo. Once the state is finished, it reports `value.state == WorkInfo.State.SUCCEEDED` to the OTNetworkRequestCallback, and a false result leads to the direct endpoint being tried. That means CANCELLED counts as failure. As I understand it, cancelled work is already picked up and logged by the pending-work recovery, so falling back on cancellation probably posts the same payload a second time. I am narrowing the condition to `state != WorkInfo.State.FAILED`, so only a real failure triggers the direct call. I prefer this to a special case inside the callback because the callback only gets a boolean, and the observer is the one place that still sees the real state. I'll update the nearby comment so it explains why CANCELLED is excluded. I still need to confirm that the recovery path really covers every cancellation; otherwise a cancelled log could be lost.

In the restore code, the builder restores the country code from savedPreferences, but the UC purpose-flow flag is never read back. I'll read its saved string, null meaning unset, and pass it through `setUCPurposeFlowEnabled` in the same way as the country code. I should check where that value gets written. Tests should cover two cases with the proxy configured: a cancelled proxy worker causes no direct post, and a failed one causes exactly one. They should also check that a saved flow flag is present in the restored parameters.